The push notification code in PushMessageHandle uses bare magic numbers. The PendingIntent request code is a literal 10020, and the notification defaults are a literal -1. Readers cannot tell what these values mean. The request code also cannot be shared with other push code that might need to match or cancel the same PendingIntent. Behaviour should stay exactly as it is today, with the meaning made explicit and the request code defined in one place.

Today the notification path builds an intent with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity. It passes the fixed request code 10020 and FLAG_UPDATE_CURRENT, so equal intents reuse and update one PendingIntent. It then calls setDefaults(-1) on the NotificationCompat.Builder and notifies with an id taken from the millisecond clock. Both literals are opaque. The -1 is exactly NotificationCompat.DEFAULT_ALL, meaning sound, vibrate and lights, so I can swap in the named constant with no change in behaviour. For the request code, I want one named value in the push component's PushManager, for example PUSH_NOTIFY_REQUEST_ID, and I'll import it here. It has to keep the value 10020. If it differed, the PendingIntent reuse described in the existing comment could stop matching across builds or callers. I still need to check whether PushManager already declares such a constant, or add it with that value.

I'll leave the notify id alone. Its same-millisecond collision is already documented and is out of scope for this cleanup. A test should show that the PendingIntent is still requested with code 10020 and FLAG_UPDATE_CURRENT. It should also show that the built notification's defaults equal DEFAULT_ALL, so the refactor stays behaviour-neutral.